From the Mine screen, the network-available path builds an intent carrying the forum URL extra, but the device-selection screen opens without that intent, so the URL never arrives. Separately, the account entry's view-ID key should follow the person image view rather than the person-info container.

In the click handler, when NetworkUtil reports a network, the code builds an Intent and puts "extra_vmall_url" from UriConstants.getForumDefaultUrl() on it. It then calls startActivitySafely(ChooseDeviceActivity.class), which takes only a class. The intent is thrown away, so ChooseDeviceActivity never gets the extra. I'll set the class on that same intent with mainActivity as the context and launch it through GeneralUtils.startActivitySafe(TAG, mainActivity, intent), which probably guards the launch like the old helper did. mainActivity may be null if the fragment is detached, so I check it first. If it is null I log a warning through Logger2 instead of crashing. A test should confirm the started intent targets ChooseDeviceActivity and carries the URL extra, and that a null mainActivity only logs.

In the key map setup, "key_mine_account" is keyed to R.id.mine_person_info. It should be keyed to R.id.person_image, so whatever reads viewIdKeys resolves the account key for the image view. Code that reads viewIdKeys still needs a look to confirm it looks views up by person_image.